The order screens start sub-activities and match their results using bare numbers such as 100, 101 and 102 scattered across classes. They also use throwaway local names like localIntentFilter, localIntent, intent1, intentq and page. A reader can't tell which request code belongs to which flow, and a mismatch between caller and receiver is easy to introduce. Request codes should live in one shared place with meaningful names, and locals should say what they hold. Behaviour must stay the same.

In the submitting-order screen, the address row launches EditAddress with request code 101. onActivityResult then switches on 100 to read the "selected_CarInfo" extra, and the order detail screen launches payment with 102. Nothing ties these numbers to their meaning or to each other, so a duplicate or typo across screens would go unnoticed. I want named constants in the existing util Const class and will reference them at both launch and result sites: EDITE_ADDRESS_REQUEST_CODE, EDITE_CARINFOR_REQUEST_CODE and PAY_FOR_ORDER. A private constant per activity would hide any overlap between screens, which is why they go in the shared class. The constants have to keep the old values (101, 100, 102). Otherwise the car-info branch stops matching whatever launches it with 100, and that launcher probably lives in another file I still need to check. Because these names go in a switch, they must be compile-time int constants.

While I'm in here I'll rename the vague locals. The IntentFilter becomes filter, and in other classes page becomes detail or trade, m becomes couponMoney, and the intents get descriptive names or are inlined. These renames change no logic. I'll also drop the unneeded cast on JSON.parseObject in the order detail screen. The minimum test is manual: edit an address and pick a car and confirm the results are still handled, then pay from order detail and confirm the return path is still taken.